After a user logs out, the log-in screen that opens does not reliably stay put. It can react to the earlier, already-finished log-in as if it were a fresh one and move on by itself. The user should land on the log-in screen with the email field showing, and it should wait for new input. A few messages on the log-in screen also need to be right. A wrong password must show exactly "The password you entered is incorrect.", and a resend of the verification email for an unknown address must show the server's own message, not "sent again".

Today log-out starts the log-in screen, but that screen probably picks up state from the previous successful log-in. This is likely a result held beyond the activity's lifetime, or an observable that replays its last value to a new observer. The fresh LoginActivity then starts the next activity or finishes straight away. The fix is to stop that stale success from counting as a new one, so a new log-in screen only acts on a result from its own request. I prefer clearing or scoping the result to the request. Special-casing the log-out intent would leave the same replay open on any other path into log-in.

The test for this goes at the end of the existing log-out test. It builds a LoginActivity from the intent that log-out fired and waits up to 1000 ms for any started activity, expecting none. It then checks that getNextStartedActivity is null, the activity is not finishing, and et_email is shown.

Alongside this, the wrong-password test should wait until the toast moves off "You need to add your password", then assert the exact text "The password you entered is incorrect." instead of a contains check. The resend flow needs a case where the server knows no such address, and that case expects "We could not find an account for this email address." The change-password test switches from "Lighthouse7" to "lighthouse" for the new password and the follow-up log-in. I still need to check whether the dialog's password rules accept that, and probably adjust them if they do not.